When a highlight target has not been laid out yet, the mask can show a zero-size or wrong circle, and it often stays that way: even after the delayed retry measures the target, the overlay is not redrawn. The mask and the highlight content layers also seem not to be balanced correctly. The overlay should pick up the target's real size and repaint once it is known.

Right now `layoutCircle` sets `ready = true` unconditionally, even when the target still reports no size and the radius is only padding or zero. The retry path in `HighlightTarget` posts a delayed call to `measureTarget()`. Nothing tells the `HighlightMaskView` to redraw afterwards, so a correct second measurement never reaches the screen. A target also has no reference back to the view that owns it. To fix that, I'll give `HighlightTarget` a `host` field and set it in `addHighlight`. In the delayed runnable I'll reset `radius` to 0, call `layoutByShape()` directly, and then call `host.invalidate()` if there is a host. The reset matters because `layoutCircle` adds `padding` onto `radius`, and a stale value would probably stack up. A circle should count as ready only when `radius > 0`.

In `onDraw`, the mask pass ends without a `restore()`, and a second `saveLayer` for the content is opened and never closed. That leaves the canvas save stack unbalanced. I'll add a `restore()` after the mask is composited and another after `drawShapeContent`.

A test should check that an unmeasured circle target is not ready, and that after the retry it becomes ready and the view is invalidated.